In the field value description table section, pressing the Delete key removes rows even when the editor data is read-only. The table is meant to be editable only when the editor data is editable, but the keyboard shortcut ignores that. When the table is rebuilt for a new data description, the old columns are thrown away but the old cell editors are not. They can leak, or an in-progress edit can outlive the columns it belonged to. Delete should do nothing on read-only data, and rebuilding the table should leave no editors behind.

There are two key listeners on the table that handle Delete. The one at the top checks for CTRL and otherwise calls remove(_tableViewer) when SWT.DEL is pressed. The table-creation method, right after building the PDPSimpleTableViewer, attaches a second, nearly identical listener that calls remove(tableViewer). Neither one checks _editorData.isEditable(). So on read-only data, Delete still removes rows, even though the viewer itself was created non-editable. The duplicate listener probably also means each keypress runs handleCtrlKeyPressed or remove twice. I'll drop the listener in the creation method and put the editable guard on the surviving one. That gives a single place that decides, instead of guarding two copies.

The rebuild path disposes each TableColumn and then builds new columns from the DataAggregateDescription. The CellEditors set on _tableViewer are never disposed. Before rebuilding, I'll cancel any active edit via isCellEditorActive() and cancelEditing(), so a live editor control isn't left pointing at a disposed column. Then I'll fetch getCellEditors(), which can be null or contain null slots (the status column likely has no editor), and dispose each non-null one. That needs the CellEditor import. I still need to check that the new editors get assigned afterwards, and that nothing else keeps references to the old ones.

Tests should cover three things. Delete on a non-editable section leaves the rows intact. Delete on an editable section removes the selected row exactly once. And switching the data description while a cell is being edited neither throws nor leaves the old editor controls undisposed.